Preview pages in My Creations are meant to let people pinch to zoom into a saved photo and then drag it around to inspect details. Nothing currently checks that this works. The only preview test confirms that the pager opens on the right item and that the page is a ZoomImageView, so the zoom and pan behaviour could break without anyone noticing. I want an automated test that makes a real two-finger pinch on a preview page and then a one-finger drag. It should confirm that the image scales in proportion to the pinch and moves by exactly the drag distance while zoomed.

The preview test in MyCreationTest builds ImagePreviewActivity from the intent that the creation grid starts. It then only checks the pager's current item and the type of the first child. The shared TestSupport.touch helper takes a single x and y and builds its event with the simple MotionEvent.obtain overload. That means it can only produce one-pointer events, and a pinch cannot be simulated at all. So I first need to widen touch to take any number of coordinate pairs, giving each pointer its own id and finger tool type. Single-pointer callers keep working unchanged because a varargs x, y still gives one pointer.

For the test I wait until the page's drawable is loaded, since the image arrives asynchronously. Then I record the fitted image matrix. The pinch is a down, then a pointer-down with the second finger 200 px away, then moves to spans of 240 and 320, then an up. I expect the scale to grow by 320/240, not 320/200. This is probably because the gesture detector only starts reporting once the span has begun to change, so the first move sets the baseline. The pointer-down action has to carry pointer index 1 in its shifted bits, or the view would treat it as a pointer-down for the first finger.

For the pan, a fresh one-finger down at 200 followed by a move to 150 should lower MTRANS_X by exactly 50. Comparing against the zoomed matrix, rather than the fitted one, pins down two things: panning happens while zoomed, and the image is large enough that a 50 px drag is not clamped. Reading MSCALE_X and MTRANS_X with a small tolerance keeps the test stable against float rounding.